The HUD options menu cannot be built against the current locale and scene code. Its labels are fetched from the localizer by a method name the localizer does not answer to. The pitch entry is also hooked to the shake controller in a way that controller does not offer. The same lookup problem affects the flight-info and menu-position submenus, whose widths come from those labels. I want the HUD menu and both submenus to build with localized labels and correct widths, and the pitch item to keep following the shake controller, so the menu can be opened and used again.

The screen localizes everything by index. The constructor fetches the localizer from LocaleManager and calls setItemText on menuItems for indices 0 to 16 and 18 to 22. It skips 17, the separator. It fills the flightInfoMenu and menuPositionMenu submenus the same way. A second routine further down gathers twenty trimmed strings and measures the widest to size the menu, starting from 100. All of these lookups go through localizer.getText. As far as I can tell, the localizer's lookup is called getString, so every one of these calls is against a name the localizer does not answer to. In the same constructor the screen registers with several singletons through addListener, and it does the same with ShakeController. ShakeController drives the pitch item, flight-info index 1, through setActive. Its registration method is probably setListener, a single-listener setter, not an add method.

The fix is a mechanical rename of the lookup to getString at every call site, plus switching the shake registration to setListener. I am not changing which keys are used or the order they are assigned in. The comments already tie the labels to the order of entries in createMenu and to the applyOption handlers of FlightInfoListener and MenuPositionListener. Reordering anything here would silently mislabel items. I could add a getText alias on the localizer instead, which would leave this file alone. But that keeps two names for one operation, and the size providers would still disagree with whatever else uses getString. Renaming the callers keeps one vocabulary.

The width routine has quirks I am leaving as they are. Its array order differs from the menu order, which is harmless because only the maximum is kept. It also measures the plane-stall text twice and leaves out the submenu labels and controller name. The 4in1 entry reuses the sticks text with a " (4in1)" suffix, both in the label and in the measurement. In the measurement the sticks text is trimmed before the suffix is appended, while the label uses it untrimmed. The rename has to keep exactly that shape, so the measured width still matches what is drawn.

The setListener switch needs a closer look before I trust it. If it replaces a single stored listener rather than appending, then whichever component registers last wins. I still need to check whether anything else hands ShakeController a listener, since it would now displace this screen or be displaced by it. The pitch item relies on that callback to enable and disable itself, so losing it would leave the item stuck in one state.

Other code has to move in step. FlightInfoSizeProvider and MenuPositionSizeProvider build their own option arrays through owner.localizer and measure widths from 30. Both need the same rename, or the submenus will fail in the same way. The event package also needs EventListener, Event and an EventDispatcher to hold listeners. This screen implements net.ZaldeVel.event.EventListener, so that type has to exist with an onEvent method.

A test should build the HUD options screen the way the main menu does, on a bar of its own, open it, and find items by their localized text, for example "Show HUD". That shows the labels really come through the localizer. Clicking an item should flip the corresponding option, such as ShowHudOption, and reopening should show the check mark matching the new state. Switching the option from elsewhere, for instance enabling ShowHudOption directly, should move the mark too. That covers the listener wiring as well as the text. A similar check on the flight-info submenu would confirm its labels and the pitch item still work.